Several classes talk to the app's event bus through an unclear type, com.a.b.b_2. Its subscriber annotation is com.a.b.l, and registering and unregistering go through methods named a and b. Nobody can tell from the code what these calls do. Mistakes creep in, and tracing event delivery is slow. The OBD connection fragment, the track and statistics interactors and the car-details presenter should all use the Otto event bus API under its real names. Runtime behaviour must stay the same. A misleading comment in the fragment should also be corrected.

Today the fragment keeps an eventBus field of type com.a.b.b_2, taken from MainApplication.getTracker(). It calls eventBus.a(this) in onCreateView and eventBus.b(this) in onDestroyView, each inside a try/catch that swallows any exception. The two handlers, onObdConnectionStateChanged and onObdConnectionStepToUserChanged, carry @com.a.b.l. The names are unclear, but how they are used settles their meaning: a pairs with view creation and b with view teardown, and l marks the handler methods. That is exactly Otto's Bus.register, Bus.unregister and @Subscribe.

I switch to com.squareup.otto.Bus, register, unregister and @Subscribe throughout. I leave the surrounding logic alone. The try/catch blocks stay. The state filter that skips events matching connectionState stays. Both handlers still post to MainThreadRunner. TrackInteractorImpl, CarDetailsPresenter and StatisticsInteractorImpl get the same rename in their fields, constructors, register and unregister calls, and annotations. MainApplication.getTracker() probably has to declare Bus as its return type so the field initialiser compiles, and that still needs a look. The handlers are public and take one argument each, which fits what @Subscribe expects. The onAttach comment names ProgressCallback, and I correct it to ChartCallback. I still need to confirm that this is the type the click listeners actually cast the activity to.

A test should pin down a few things. After the fragment's view is created, posting a ConnectionStateHolder whose state differs from the current one schedules a StateChangeRunnable. Posting one with the same state schedules nothing. A ConnectionStatus is always forwarded. After onDestroyView, nothing is delivered, and a second unregister must not escape the catch.